Deleting a fan message from the message forum starts a network request that is never tied to the presenter's lifecycle. If the screen closes before the request finishes, the callback can still reach a detached view. The request should be cancelled along with the presenter's other subscriptions.

Right now deleteFansMessage chains localLifeService.deleteMessage(msgId) through RxUtil.transformerBaseJson() and the retry transformer. It then calls subscribeWith with an anonymous SimpleDisposableObserver<Boolean>, and the returned observer is thrown away. Nothing holds that disposable, so when the presenter is torn down the request keeps running. On success it then calls contractView.deleteItemMessage(position), probably against a view that is already gone. The retry-when transformer could also keep resubscribing after the screen has left.

subscribeWith already hands back the observer, which is a disposable. So I will keep it in a local deleteObserver and pass it to addSubscribe. That is presumably the base presenter's composite, which is cleared on detach. I am not moving to a manual Disposable field, because addSubscribe is the existing mechanism and I assume other calls in this presenter already use it; that is worth a quick check. The observer's behaviour itself does not change. A test should check that detaching the presenter before the delete completes means deleteItemMessage is never called.